The review list in GeneralAdapter misbehaves on rows that are reused or that carry incomplete data. A row with no reply object keeps the reply text and reply-button visibility of whatever row used that view before. A reply with null text shows "回复:null". A row without a from_user crashes the list. Such rows should show an empty reply with the reply button visible, and no stale avatar, and the list should not crash.

Right now the reply handling in the bind method only does anything when getReply() is non-null. It then sets item_user_response to "回复:" plus getDescribe() and hides item_response if the text is non-empty. Because RecyclerView recycles holders, a row with no reply keeps the previous row's text and visibility. So a recycled view can hide the reply button on a review that has no reply at all. Concatenating a null describe also gives the literal "null". Further down, getFrom_user().getAvatar() is called with no null check, so a row without from_user throws an NPE. The avatar load also has no else branch, so a reused ImageView keeps the old avatar.

The fix is to give every branch an explicit result instead of relying on earlier state. When describe is null I substitute an empty string. When there is no reply, I add an else that clears the text and shows item_response, since there is nothing to answer yet. I guard the from_user check and call Glide.clear on item_user_avater when there is nothing to load, which also cancels any pending request into that view. I'm not adding a placeholder image; clearing is enough. The comment that claims every row must have a from_user goes away. A test should bind a row that has a reply and then rebind the same holder with a row that has none. It should check that the button is visible, the text is empty, and binding a row without from_user does not throw.